Panning in the ink GL view is unreliable: the view sometimes jumps or pans to the wrong place when dragging. The touch position used for panning should be the one present when the touch happened, not whatever the event holds when the GL thread later runs the work.

Right now onTouchEvent reads the action on the UI thread, but the lambdas passed to queueEvent call event.getX() and event.getY() only when they run later on the GL thread. MotionEvent objects are probably recycled or reused by the framework once the handler returns, so by then the coordinates may belong to a later event or be garbage. That would explain beginPanning and doPanning getting wrong points. The fix is to read x and y into final locals before queueing, so each lambda captures plain floats.

I could copy the whole event with MotionEvent.obtain and recycle it on the GL thread. That is heavier, though, and the renderer only needs two floats. endPanning takes no coordinates and stays as it is. The action filtering and requestRender call don't change either. A test should feed a sequence of down and move events whose objects get changed right after dispatch, then check that the renderer receives the original coordinates.